The collection adapter class n_2 wraps a few Kotlin CollectionsKt helpers, such as elementAt. It has no way yet to concatenate two iterables, turn an iterable into an ordered set, or fetch a list element that falls back to null when the index is out of range. Callers elsewhere need these helpers.

Today n_2 is a set of static pass-throughs to kotlin.collections.CollectionsKt; g0, for example, forwards to elementAt. Other code that is changing alongside this, probably the list and annotation-loading paths, needs three more of these operations. The first is plus over two iterables, giving the first's elements followed by the second's. The second is toSet, which keeps iteration order. The third is getOrNull on a list, which returns null for an index outside the list instead of throwing. I'll keep the same shape as g0, meaning one-line static delegates, so callers don't have to reach into CollectionsKt directly.

The argument order follows the call sites. m0 takes the index first and then the list, which is the reverse of getOrNull's own order, so I have to swap the arguments when delegating. Tests should pin these points. m0 returns null for -1 and for size. toSet keeps first-seen order and drops duplicates. y0 preserves the order of both inputs.